In HandlerStatusMapper, invoke chains RxJava operators under short, unclear names (K0, m1, D0, q0). That makes the centering logic hard to read and review. It should be written with the standard Observable operator names, and its behaviour should stay exactly the same.

Today invoke takes the tracker's force subject and turns every forced re-center into true. It then places one value ahead of that stream. That value is built lazily from isHandlerActive(handler) and is let through only when it is true. The chain shape makes the intent clear: K0 is map, m1 is startWith taking a source, D0 is fromCallable, and q0 is filter. I am renaming the calls to those operators and leaving the lambdas and the ReturnTrueMapper and IdentityBooleanMapper calls as they are.

I keep fromCallable and do not switch to Observable.just. The comment requires the handler state to be read at subscription time, and just would capture it when invoke is called. I also keep startWith with a source and not a single value, because the filtered source may be empty. An uncentered handler must then emit nothing until a forced re-center arrives. A test should check three things. An active handler yields true first. An inactive handler stays silent until the force subject fires. The state is read at subscription, not at construction.